Every location request starts a fresh AMap location client that is never kept or stopped. Earlier clients keep running, waste resources and can deliver stale fixes to the newest caller's callback. Starting a new request should shut down the previous client.

Right now getAMLocation creates a local AMapLocationClient on each call and drops the reference, so nothing in LocationHelper can ever stop it. onLocationCallBack is static and gets replaced on every getLocation call. That means a fix from an older, still-running client lands in whichever callback was registered last. LocationHelper is a single static instance, so I can keep the client in an instance field. When the next call comes in, I call onDestroy on the old client before creating the new one. That is simpler than tracking a list of clients or tagging results per request.

Edge cases: on the first call the field is null, so I guard it. The old client may already have delivered its result and stopped, so I still need to check that calling onDestroy on it then is harmless. Whether the location listener also destroys the client on success needs a look too. IP lookups are not touched by this, so I narrow the comment on the static callback to say only those can still leak into a newer callback. A test should start two requests back to back and pin down two things: the first client is destroyed, and only the second client's result reaches the callback.